Concurrent updates to the agent parameters are not reliably serialized. When one thread is already changing the settings, another thread constructing the parameters, replacing the properties, setting a single property or refreshing fields from properties carries on without waiting, so the two can interleave and leave fields and properties inconsistent. Separately, the "allow standard user as admin" setting is put into the properties in a different form from the other boolean settings, which are stored as text. Updates should always be serialized, and that setting should be stored as text like its neighbours, so saving and reloading stay consistent.

Today the constructor, replaceProperties, setProperty and updateFieldsFromProperties all start with LOCK.tryLock(). tryLock returns at once, so if another thread holds LOCK the method body simply runs without it, and the finally block only unlocks when isLocked is true. The existing comment in updateFieldsFromProperties describes exactly this, so the locking is effectively advisory: it prevents nothing whenever there is contention, which is precisely when it matters. That is the cause of the interleaved updates.

I want each of these four methods to wait for LOCK with LOCK.lock(). The simplest way to keep the rest of each method untouched is to set isLocked to true right after taking the lock, so the debug log line and the conditional unlock in the finally block keep working without edits. Alternatives would be a timed tryLock, which still lets a body run unlocked after a timeout, or dropping LOCK in favour of the object's monitor, but the constructor takes the lock before the object is fully set up and the class already mixes LOCK with synchronized loadParameters and setProperty. The real risk of a blocking lock is deadlock through lock ordering. By my reading, the constructor, replaceProperties and setProperty take LOCK first and only then reach updateFieldsFromProperties via the synchronized loadParameters or setProperty, so LOCK is always acquired before the monitor, and the nested lock in updateFieldsFromProperties is fine because ReentrantLock-style reentry lets the same thread take it again. I still need to check that no other synchronized method in the class or its parent calls into these four while holding the monitor without LOCK, since that would invert the order. I will rewrite the comment in updateFieldsFromProperties to state this ordering rule instead of the old tryLock behaviour.

While here, allowStandardUserAsAdmin is put into properties_[0] as is, while every other boolean next to it goes through Boolean.valueOf(...).toString(). If the field is a boolean, as its neighbours suggest, the properties table would hold a Boolean object rather than a String, which probably breaks getProperty lookups and storing. I should confirm the field's type; wrapping it the same way gives the string "true" or "false" either way.

A test should run two threads calling setProperty and replaceProperties concurrently and check that each update is applied whole, with no partially refreshed fields, and that neither thread hangs. Another should set allowStandardUserAsAdmin, save and reload, and assert the stored value is the string "true" or "false" and round-trips.